The vector icons (PinIcon, CrossIcon, StarBadgeDrawable, BadgeIcon2 and others) set their stroke miter limit to 4 times the icon scale. Miter corners therefore look different depending on the size an icon is drawn at. The miter limit should be a constant ratio of 4 at every size.

Today PinIcon calls setStrokeMiter(4 * scale), both when it sets the stroke defaults and again in the style-reset switch, under case 2. A comment justifies this by saying the path coordinates are scaled by the matrix. That reasoning is wrong. Android's miter limit is a ratio of miter length to stroke width, so it has no units and does not change with geometry scale. Multiplying it by scale means small icons get a limit below 4, so corners bevel sooner. Large icons get a limit far above 4, which allows long spikes. The path matrix and the extra 2.3x canvas scale don't change that ratio either.

The fix is to pass a plain 4 in both places and reword the comment so it calls the limit a fixed ratio. The same pattern appears in many sibling icons, such as CrossIcon, HexagonWideDrawable, BlobIcon and BriefcaseIcon, so they all need the same edit. The other scale-dependent code stays, for example DropIcon2's and BlobIcon's translate, because it really is geometry. A test should check that the paint's getStrokeMiter() returns 4 whatever scale is passed.